The ApiClient tests still include a success-path check: a module/method request is posted with the module, method and device id, and the JSON reply reaches the caller on the main thread. We want that test dropped, along with similar success-path tests elsewhere in the suite. The remaining tests cover the other paths, and the test file must still compile without unused imports.

ApiClientTest currently has a test named moduleMethodRequestHandsTheJsonBackOnTheMainThread. It queues a MockWebServer reply and sets ApiClient.deviceId. It then takes the recorded request with a ten-second timeout and checks for a POST whose form carries module=NativeV5, method=ping and deviceId=device-7. Finally it waits in awaitCallback, polling the main looper, and asserts that there is no error, that the data field is "online" and that the callback ran on the main thread. The same kind of success test is being dropped in the job queue, route parser, preferences and search tests. The aim here is to keep this file consistent with those: only this one test goes.

I keep awaitCallback and the setup as they are, because the other tests in the class probably still use them, and I should check that. Once this test is gone, nothing else uses assertEquals, TimeUnit or RecordedRequest, so those imports go too. assertNotNull, assertNull and assertTrue stay because other tests still use them. The class comment says a request goes to the server the setting names and its answer comes back. Three of the other files had their comments narrowed to match what they still test, so this one needs a look to see whether it still describes the remaining tests. Nothing is added in its place. What matters is that the class compiles and the remaining tests pass.